The car helper in the message tab only ever shows the cloud's check reports. Trips, alarms and electronic fence events are never shown. The header row says "no message" for alarms, and the alarm page is always empty, even when a user's car has crossed a water-temperature threshold the user set or has left a fence the user drew. When the app asks the cloud where the user's cars are, the cloud's trip, alarm and fence data for those cars should appear in the car helper's trip, alarm and fence rows. The alarm page should then list the alarm and no check reports. Users rely on these notices to learn what their car did.

Today the car-helper header shows the latest check report ("体检完成，发现0个故障码") and an unread count of 2, and the alarm row shows `little_help_no_message`. The test pins that empty state because nothing in the flow ever produces a trip, alarm or fence row. Opening the alarm page only confirms that check reports are not listed there, which passes trivially on an empty page. The gap is that when the app polls for car positions, the cloud's answer about a car is not turned into helper messages. Probably the fake server also does not produce such an answer for a car that has a threshold or a fence.

I want the position query to drive the three other rows. For a car whose connector is in the data file, here 967790001234, the cloud reports its last trip and its water temperature. It also reports a position that can be checked against the user's `efence` bounds. These should become a trip message, an alarm message and a fence message. The alarm text compares the reading to the user's own setting in `car_alarms` (item 2, value 85), giving "水温88℃，高于设定的85℃". The alarm fires only when the reading is above the set value, so a car with no threshold or a lower reading should produce no alarm. A fence event needs an `if_on` value that enables exit notices; I use 3 in the test, and the fence event fires only when the position falls outside the min/max box. The fence text names the car by plate (粤B13579) and the fence by name (小区). I am keeping this in the existing message path rather than adding a separate poll, since the cars are already fetched there.

Edge cases: the first car, on the cloud serial, has no threshold or fence and should add nothing beyond its reports. Polling again must not duplicate rows. The report unread count must stay 2, so the new kinds must not be counted into the report row.

The test adds a second car, inserts the threshold and the fence directly into the store, and then waits for the trip, alarm and fence rows with their exact texts. After tapping the alarm row, it waits for "水温过高" on the alarm page before checking that "体检完成" is absent, so that check now runs against a non-empty page. Server-side handling and the client parsing live elsewhere and still need a look to confirm how the trip text (distance, duration, places) is derived from the data file.